On the entry screen, pressing BACK while the login request is still loading should cancel the request and return to the main menu. A reply that arrives afterwards, or a failure from the abandoned connection, must not reopen a dialog or change the screen.

Pressing FIRE on the entry screen starts the login request and shows a LoadingScreen as canvas.dialog. A BACK press during that wait has no test behind it. If the background request keeps running, then when it finally finishes or fails, its callback probably puts up an error dialog or moves the screen on, even though the user has already left. I want to pin the expected behaviour before relying on it. BACK should drop the dialog and show MainMenuScreen, and whatever the abandoned request later reports should be ignored.

To test this I point GameState.loginUrl at a local ServerSocket with backlog 1 that never answers, so the request hangs. I press FIRE, check for the LoadingScreen, press BACK and paint once. Then I close the socket so the pending request errors out, and restore loginUrl. After a short sleep the dialog must still be null and the screen must still be MainMenuScreen. If the test fails, the request handling probably needs a cancelled flag or generation check.